On the ranking history screen, every link tapped inside the WebView opens inside the app, even when it points to a different site. Only pages from the ranking site should stay in the WebView, and other links should open in an outside app such as a browser, or do nothing if no app can open them. Separately, the screen's back-press handling should stop once its view is destroyed.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So any page the ranking page links to is loaded inside our WebView with our settings. I want to compare each target with `strUrl`, the ranking URL this fragment loads. If both host and scheme match, ignoring case, I keep loading in the WebView. Otherwise I send an `ACTION_VIEW` intent. I could keep a fixed list of allowed hosts, or return false and let the WebView handle it. Both would either duplicate the ranking address or still keep foreign pages in-app. Deriving the origin from `strUrl` follows whatever environment it points at. Some edge cases follow from this. If `strUrl` has no host, every link goes out of the app. An http-to-https change counts as a different origin. Ports are not compared. When no app can handle the URI, `startActivity` throws. I catch that and do nothing, keeping `return true` so the WebView never loads the link.

The back-press callback is registered on the activity's dispatcher without an owner. It probably stays alive after the fragment's view is gone and piles up on each re-creation. Passing `getViewLifecycleOwner()` ties it to the view's lifetime. Tests should check four link cases: a same-origin link stays in the WebView, a different host fires the external intent, a scheme mismatch goes outside, and a missing handler does not crash. They should also check that back is handled once after the fragment's view is re-created.